The getStats method in DataBaseHelperTests is harder to read than it needs to be. It declares three counters on one line and assigns them zero afterwards, and it creates a local variable only to return it. Tidy this up so it reads clearly, and keep its behaviour exactly the same.

getStats opens the database read-only. It declares daitog, netitog and procentitog together, sets each to zero on its own line, and then queries dbtablestat for the given pack. It walks the cursor, divides procentitog by lessoninpack, and closes the cursor and the database. At the end it builds a triplehelp in a local trihelp, which it returns straight away. None of this is wrong, but it is noisy, and static analysis probably flags both the combined declaration and the variable that exists only to be returned.

I will declare and initialise each counter on its own line, and return the new triplehelp directly. This is a cleanup only. The query, the loop, the division and the order of close calls stay as they are. That includes the integer division and any concern about lessoninpack being zero, which I leave alone. A test only needs to confirm that getStats still returns the same three values for a known pack.